The cookie jar and its companion helpers do their null-parameter checks through an import from the unclearly named d.y.d package, calling o.e. That name says nothing about what it does and ties the code to an unreadable dependency. They should use the standard Kotlin runtime null checks instead, so the code is readable and builds against the normal library.

Today SfCookieJar's loadForRequest checks httpUrl, and saveFromResponse checks url and cookieList, with o.e(value, "name") before delegating to SfCookieManagerKt.getCookies and setCookie. The shape of those calls is a value plus the parameter name, which is probably a non-null parameter check. I'll read o.e to confirm that before I swap it. If so, Kotlin's Intrinsics.checkNotNullParameter is the direct replacement with the same argument order. That keeps each parameter-name string and leaves the delegation and the per-cookie loop unchanged.

I won't drop the checks or turn them into plain Objects.requireNonNull calls, because that would change the exception type and message callers may rely on. The same import exists in the sibling SfCookieJar, SfCookieManagerKt, SimpleViewHolder and the annotation helpers. Those need the same swap, including the d.c0/d.d0/d.t collection and sequence helpers and the d.y.c.l and d.y.d.p types, or the build breaks once the d.y.d import is gone. A test should pass null for each parameter and check that an exception names that parameter. It should also check that valid input still returns getCookies' result.